The shared helper that survey fragments use for network checks, JSON conversion, request signing and form posting has a name that suggests it only shows dialogs. Most call sites, such as the online/offline branching in the site survey steps and the server fetch and upload tasks, use it as the app's API client. The misleading name makes these fragments harder to read and review. Please give it a name that reflects its request and network role, consistently in every fragment that uses it. Behaviour must stay exactly the same, including offline handling and request signatures.

In this site survey fragment, every decision between the online project path and local saving goes through `dialogHelper.isNetworkAvailable()`, together with the `is_screen` preference equal to "project". That covers tagging reading, genset and inverter rows with `projectId` or `offlineProjectId`, building `siteImageModel`, choosing between `FetchSurveyTask` and the "No Network Connection Available" toast, and the save handlers. The two background tasks also build a `ParamMap`, sign `dialogHelper.toJson(map)` through `dialogHelper.requestHelper.sign`, and post with `dialogHelper.postForm`. None of that is dialog work. The name is simply wrong for what the object does.

The object is probably declared in the shared base, `SurveyFormFragment`. All subclasses reach it under the same field name, so the rename has to happen in one step: the declaration plus every user. I know of `TechnoCommercialFragment`, `MyProjectsFragment` and `SiteSurveyFourFragment` besides this one, and there are probably others. Whatever initialises the field in the base needs a look too. `TechnoCommercialFragment` calls `init(getActivity())` itself, and its comment saying init must run first should refer to the new name.

The code does suggest another approach. The same object also serves `showTitledDialog` and `hideKeyboard`, which are UI concerns, so it could be split into a network client and a UI helper. I'm not doing that here. A split would move methods, and possibly initialisation, into new places. It would also touch call sites whose ordering matters, such as the init-before-use requirement. A pure rename is mechanical, easy to review, and cannot change behaviour. The UI calls simply go through the renamed field for now, and a split can come later if wanted.

A few spots need care so that nothing changes by accident. In `onCreateView` there is a bare `isNetworkAvailable()` call whose result is discarded. I rename it as it is and leave the rest of its behaviour untouched, because whether the call has side effects is unclear to me. The signing calls differ across fragments: `sign` here, `hash` in `TechnoCommercialFragment`, `encode` in `MyProjectsFragment`. Only the receiver changes, never the method name. Each hash still has to be computed after the last `putValue`, exactly as the comments require. In the inverter branches the ids are not the same in both cases. One online branch sets `projectId` and another sets `offlineProjectId`. Both must keep exactly the ids they set now, with only the receiver renamed.

After the rename, a project-wide search for the old identifier should find nothing, including in comments. The build fails loudly if any subclass is missed, which is good, but usages through reflection or in layout bindings are unlikely and still worth a quick search. Any test doubles or mocks that set the field by name would need updating too.

For testing, the goal is to pin down that behaviour is unchanged. With the network helper stubbed to report online on the project screen, the fetch task should be started with `siteSurveyUrl`, the project id, "3" and the stored building id. Rows should carry `projectId`. With it stubbed offline, the toast should appear and rows should take the offline ids. For the signing tasks, a test should check that the hash is computed from the same JSON as the posted map, and that the `postForm` arguments are the same as before the rename. A plain compile across all fragment subclasses is the first check.